The QQ login, share and account-binding callbacks are written against opaque Tencent SDK names like b_2, d and single-letter a() methods. They should use the SDK's public listener and error types and callback names, so the code is readable and builds against the documented Tencent SDK.

AccountBindListener implements com.tencent.tauth.b_2 and overrides three overloads all named a: one taking the response Object, one taking a d error, and a no-arg one. Only the response overload does real work. When the response is non-null it hands an access_token to uploadLoginInfo with type "1", and the other two are empty. The names tell nothing about which callback is completion, error or cancel. The only way to tell them apart is by parameter type. That is fragile and will break as soon as the project builds against the SDK's public API.

I map the response overload to onComplete, the d overload to onError(UiError), and the no-arg one to onCancel, all under IUiListener. The bodies stay as they are. Renaming alone is not enough, because every other listener and BaseActivity's tencent field and calls must move to Tencent, IUiListener and UiError in step, or nothing compiles. That includes QqLoginListener2 and QqLoginBackupListener, which probably need a look too. A test should check that onComplete with a token still reaches uploadLoginInfo with type "1", and that a null response is ignored.